Saving a scene runs several steps in a row: name and skin, relations, conditions, then actions. If a later step fails and the user saves again, a new scene is created a second time, which leaves duplicate scenes on the server. Deleting actions in a batch can also send the wrong entries or none, because the requests do not follow the entries actually queued for deletion. A save after a failure should not create the scene again, and it should still redo the steps that did not finish. Batch deletion should send exactly the queued entries.

Today the change flags are fields that the save chain never resets. It only passes cleared copies on as arguments. When `savaNameAndSkin` succeeds for a new scene, it stores the server's id in `mUserSceneBean` and `mUserSceneId`. But `isNewScene` and `modifyName` stay true. If, say, the condition step fails and the user taps save again, the name step runs again. It sends id -1 because `isNewScene` is still set, so the server creates a second scene.

I'll fix this in two places. First, the name step only sends -1 when the scene is new and has no id yet (`mUserSceneId == 0`). Otherwise it sends `mUserSceneId`. Second, I clear `modifyName` once the name step succeeds, so a retry skips that step entirely. I'm not flipping `isNewScene` itself because other code may read it to mean "opened as new", and that still needs a look. Keying on the id is the narrower change. The other flags stay set on purpose, so the unfinished steps run again. I'll update the field comment to say so. For existing scenes the call now uses `mUserSceneId` instead of `mUserSceneBean.getUserSceneId()`. I need to confirm that `mUserSceneId` is filled in when an existing scene is loaded.

Second problem: `deleteActionBatch` loops over `0..size-1` and passes the loop index to `getDeleteActionStr`. `deleteActionId` is keyed by Integer through its key set, and those keys probably aren't contiguous from 0. So the index often doesn't match a real key. I'll copy the keys into a list and pass `keys.get(index)` instead. The rule that only the last loop index continues the chain still works, because the list has as many entries as the loop runs. Building the list also fixes the iteration order for the whole loop.

Tests should cover three things. For a new scene, make a step after the name step fail, save again, and check that `addOrUpdate` gets -1 only on the first try and the stored id after that. Check that the retry skips the name step but redoes the flagged later steps. Check that with non-contiguous keys in `deleteActionId`, each delete request carries the string for a real key.